When a damaged bee camo bauble is unequipped and a damaged bauble of the same kind is worn again, or is still worn, the player's damaged-bee flag gets cleared anyway. The flag should stay set while such a damaged bauble is still equipped, so the damaged state stays accurate.

Right now MiraculousBeeCamoBaubleIsUnequippedProcedure, in the branch where it handles the damaged case, unconditionally writes false into bee_damaged_equiped on the player variables capability and then syncs. The class comment says the head-slot checks are deferred, so by the time this branch runs the player may already have put a damaged bauble of the same item back into a curio slot, or may wear a second one. Clearing the flag then leaves it wrong while a damaged bauble is plainly worn.

I want to guard the clear with a Curios lookup. Using CuriosApi.getCuriosHelper().findFirstCurio on the living entity, I match any stack whose item equals itemstack's item and which has a nonzero level of the DAMAGED enchantment. If one is found, the flag keeps its value. The sync call stays unconditional, which does no harm. Non-living entities fall through to the clear as before. A test should unequip one damaged bauble while another damaged one stays equipped and check that the flag stays true. It should also check that unequipping the only damaged bauble still clears it.